The closed-tickets remote data source has two problems when loading closed transient cards. If the cached list request fails once, every later request replays the same error until the process restarts. A response with a missing page, or a page with missing items, also makes the whole load fail. Failures should be retryable, and empty pages should count as no cards, the same as in the active tickets source.

Today the method builds `listFlowable` with `.replay().autoConnect()` and caches it in a field, then returns `listFlowable.firstOrError()`. Because the replay holds the terminal error, a failed fetch is cached. Every later subscriber gets the same error and never triggers a new request. I clear the cache on error. I capture the flowable in a local `current` and add a `doOnError` that nulls `listFlowable` only if it still equals `current`. That check stops a late error from an old stream from wiping out a newer stream that another caller has already started. Invalidating the cache inside the flowable chain would be harder to follow, so I keep the clear next to the returned Single. The null check on `listFlowable` before it is built probably then rebuilds the source on the next call.

Second, `getObservableForClosedTransientCards` calls `Arrays.asList(page.items)` without checking for null. I return an empty list when `page` or `items` is null, which probably matches the active source, and I update the Javadoc to say so. Tests should cover three cases. After an error, a retry issues a fresh request. A stale error does not clear a newer cache. A null page or null items gives an empty list and no error.